The JSON adapter for SeekEnforcementBehaviors calls its reader, writer and error helpers through short one- and two-letter method names (b, g, w, z, A, e, c, j, m). These names are unclear and do not match the Moshi API that the adapter claims to use, so the code is very hard to review and probably will not build against the Moshi library. The adapter should be written against Moshi's real, readable API. Its parsing and writing behaviour must stay exactly as it is now. Several sibling adapters have the same problem and need the same fix.

Right now fromJson begins the object and loops while the reader has more names. It matches each name by index against options: 0 is "default", 1 is "isRecording", and -1 is any other key. For an unknown key it skips both the name and the value. An explicit JSON null for either field throws as soon as that key is read. A missing key throws only after the object has been closed. toJson throws a NullPointerException for a null value, then writes both fields in order inside an object. All of this is correct. The problem is that each call goes through a short name like reader.b(), reader.w(options), Util.m or writer.j. Nobody can check these against Moshi's API, and the compiler probably cannot resolve them either.

The fix maps each call to its real Moshi name. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I am keeping the hand-written adapter shape and only swapping names. I could also drop the adapter and rely on annotation-driven or reflective generation, but that risks subtle changes to error messages and to unknown-key handling, and other code may build this class directly.

The mapping has to be exact, because the same short letter means different things in different places. On the reader, g is hasNext, but on the writer g is endObject. On Util, g is missingProperty. I also need to keep each error helper on its own path: unexpectedNull when a key holds a null, missingProperty after endObject when a key never appears. The existing comments describe that split, and they should stay true.

The TimedMetadata, ReceiptCache receipt, PlaybackRenditions and AdErrorData adapters use the same short names and get the same translation. Other adapters probably need a look too. Tests should cover four things: a round trip of both fields, an unknown key that is skipped without losing alignment, a null value failing on unexpectedNull, and a missing key failing on missingProperty.